BaseControl carries duplicate alias methods, measure and hitTest, that only forward to measureWithin and hitTest3. We want those redundant aliases gone so the control API has one name per operation, and every caller, DateTimeSelector included, keeps compiling and behaving the same.

DateTimeSelector calls measure on both the date model and timePart when computing its own size, and again on timePart during layout to get the time width. In BaseControl, measure is a final method that just returns measureWithin with the same arguments. Once that alias is deleted, these call sites no longer compile. So I switch them to call measureWithin directly. Since the alias only forwarded, the sizes produced stay identical. The unbounded-width child constraints, the long summation of the widths, and the Math.min cap of the time width at the bounds width all stay as they are.

The hitTest alias of hitTest3 goes away at the same time, so I still need to check other callers of hitTest and measure across the project and migrate them the same way. I'm not introducing new wrappers, because the goal is a single name for each operation. Existing layout tests for the selector should pass unchanged. It is worth keeping one that checks the time part stays at its measured width while the date part gets the remainder, for example width 300, time 80 and spacing 8 giving a date width of 212.